On the driver's main screen, tapping the Bonuses tab should show the weekly incentives, but the incentives content is never placed in the tab. The incentives tests did not catch this because they skip the main screen: they load the account by hand and host the incentives fragment in a bare activity. I want the Bonuses tab to actually show incentives. I also want the tests to go through the real main screen and tab. They should cover the zones button opening a map of the start zones, and the tab being hidden when the account's bonus settings turn it off.

Today `ActDefault.switchToIncentivesTab` only calls `showContent(DefaultPresenter.TAB_BONUSES)`. Nothing in that path puts a `FragmentIncentives` into `R.id.bonusesContainer`, so the tab probably switches to an empty container. The test file hides this. It declares its own `ActDefault` as a typealias for `FragmentActivity` and its own `dialogTitle` helper. It clears `AccountUseCase`, fetches the account directly, and waits on `BonusesSettingsDataStatic.hasSettings()`. Then it adds `FragmentIncentives` to `android.R.id.content` itself. Each incentives test gets its fragment without the main screen ever wiring it.

The fix is in `switchToIncentivesTab`. The first time the tab is shown, it adds `FragmentIncentives` to `bonusesContainer`, then calls `showContent` as before. The add is guarded by `findFragmentById(R.id.bonusesContainer) == null`, so switching back and forth does not stack fragments. A fragment the manager restores itself is probably left alone by the same check.

I considered adding the fragment eagerly when the activity starts. That would fire the incentives request even for drivers who never open the tab, or whose settings hide it. Creating it on first show keeps that cost tied to the tab. I use `commit()` rather than `commitNow()`, so the fragment attaches on a later pass, not synchronously. Whether `commit()` is reached after state is saved still needs a look.

The test has to drive the real path. I build a `MainScreen` rule over the `Backend` and chain them with `RuleChain.outerRule(backend).around(screen)`, so the backend is up before the screen starts. The account JSON comes from `screen.account(extra = settings)` instead of a hand-written string. `openBonuses` now opens the screen, clicks `tab(activity, "Bonuses")`, and keeps its existing wait for the incentives request and pages.

The real `ActDefault` probably touches maps and location services. So `@Config` gains `ShadowMaps` and the `ShadowLocationServices` `Client`, `Fused` and `Settings` shadows. The local typealias and `dialogTitle` go away in favour of the real activity and the `MainScreen` companion helpers. The debug preference is set through `screen.prefs`, not a fresh `SharedPrefsUseCase`.

The settings test should first pin that disabled bonus settings leave only a "Status" tab. It then continues with the hidden calendar, the blank terms and the debug flag. A new test covers the zones button. It answers `/driver/zones` with one zone, "Harbour", with three points, opens the details for "€20", resets `ShadowMaps` and clicks `zoneButton`. It then opens the `DetailsMapActivity` that was started and waits for an `addPolygon` call. It checks four things. The zones request carries `zones=z1`. The toolbar shows "Harbour" exactly once. The single polygon's points equal the three `LatLng`s in order. A `bonuses_zone_viewed` event was logged.